The documentation in the data-binding mapper class is out of date. Its comments still say that local layout ids run from 1 to 59 and that the tag lookup holds 59 layouts, but the mapper now covers 60. Anyone who reads these comments to decide the next free number for a new layout, or to check which helper owns which ids, gets a wrong count. The class-level, field-level and helper comments should all state the real range and count. Nothing about how bindings are resolved should change.

This mapper works in two steps. First it turns an R.layout id into a dense local id. Then getDataBinder sends that id to a helper by computing (localizedLayoutId-1)/50. Group 0 goes to internalGetViewDataBinding0 and group 1 goes to internalGetViewDataBinding1. Each helper checks the root view's tag and throws IllegalArgumentException on a mismatch. A comment at the end of each helper explains that only an id with no case in its range reaches the final null return. Several comments describe the numbering as 1 to 59 and the lookup as holding 59 layouts. By my count of the registered layouts there are now 60, so those comments no longer match the code.

Only the wording needs to change. The dispatch arithmetic already handles id 60, because (60-1)/50 is 1, so it falls into the second helper's range with no new "case 2". The comment's worked examples, (50-1)/50 = 0 and (51-1)/50 = 1, stay correct as written. The remark that layouts numbered 101 and up would need a third helper also stays true. I will update each place that states the upper bound: the class doc, the doc on the internal id lookup, the doc on internalGetViewDataBinding1 and its trailing comment, the grouping comment in getDataBinder, and the doc on the tag-to-layout map.

One number I am deliberately leaving alone is the sentence saying the tag map's initial capacity is 59. That comment describes the constructor argument, and it already says the capacity only sizes the table and does not cap it. As far as I can tell the argument itself isn't changing, so the text still matches the code. Rewriting it to 60 would make the comment disagree with the actual value. The comment on the internal lookup also says a new layout needs an entry in the static block and a case in its group's helper, so I should confirm the sixtieth layout has both.

Since no behavior changes, there is nothing new for a test to catch. A useful guard would check three things: every local id from 1 to 60 yields a non-null binding for a view with the matching tag, the tag map and the internal lookup each hold 60 entries, and getLayoutId agrees with getDataBinder for every tag.